The auth status binding class refers to types and methods with unclear short names: the LiveData types, the call that reads their value, the text setter, and a ClickHandler import from a bare `callback` package. The sibling binding classes are moving to the real androidx lifecycle and data binding APIs and to `app.callback.ClickHandler`. This one should do the same, so it compiles against the same libraries and is readable. Its behaviour must not change: the title and the two icons should react to auth state changes exactly as they do now.

Today `executeBindings` reads `callbacks.getAuthState()` into a variable typed as `androidx.lifecycle.g0_2` and re-registers it with `updateLiveDataRegistration(0, …)` on every pass. It pulls the current value with `.e()` and compares it with `AuthUIState.CONNECT_FAIL` and `AUTH_FAIL`. Those results drive the visibility of `primaryIcon` and `secondaryIcon`, and `titleText` is set through `l1.f_2.e(...)`. `onFieldChange` casts the observed object to `androidx.lifecycle.k0_2<AuthUIState>` for `onAuthStateChanged`. The class also imports `ClickHandler` from the bare `callback` package. It is unclear what these short names stand for. The neighbouring bindings use them in the same roles, and those are being moved to `LiveData`, `getValue()` and `TextViewBindingAdapter.setText`, so those are the meanings I'll map to here.

The fix is a like-for-like rename at each site. `g0_2` becomes `androidx.lifecycle.LiveData`, `.e()` becomes `getValue()`, and `k0_2<AuthUIState>` becomes `MutableLiveData<AuthUIState>`. I keep the distinction the code already draws between the read variable and the observed type rather than collapsing both to `LiveData`. `l1.f_2.e` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the import becomes `app.callback.ClickHandler`, as the other bindings now use. I'm not restructuring the binding or adding imports for the lifecycle types; fully qualified names keep the edit narrow and match how the file already writes them. The `MutableLiveData` cast only holds if `getAuthState()` actually hands out a mutable instance at runtime, so that still needs a look before relying on it.

The edge cases stay as they are. With null `callbacks` or a null auth value, both booleans stay false and both icons are hidden. `onAuthStateChanged` only marks things dirty for field id 0. The `0x12L` branch still loads the auth image from `callbacksDevice`. Other generated bindings and any callers of the old `callback.ClickHandler` package probably need the same move, and the library and package providing `app.callback.ClickHandler` has to exist for this to compile.

A test should pin down that the binding compiles and that posting `AUTH_FAIL`, `CONNECT_FAIL` and null to the auth state shows the right icon and hides the other. It should also check that the title text follows the state and that swapping `callbacks` moves observation to the new LiveData.